The user list adapter misbehaves in two places. Tapping a user in the friends list can crash: the presenter is checked to be a ShowFriendsFragment.ViewCallBack but then treated as a FriendSearchPresenter, which fails for any other callback. Also, when someone taps "follow" and scrolls before the request finishes, the recycled row can flip to "followed" for a different person and that person's follow status is changed. Item clicks should reach whatever callback is supplied, and a finished follow request should update only the user it was sent for.

In the item click handler the presenter is checked against ShowFriendsFragment.ViewCallBack, yet onItemClicked is called through a cast to FriendSearchPresenter. Any presenter that implements the callback without being that class passes the check and then fails at the cast with a ClassCastException. The fix is to cast to the same interface the check uses, ShowFriendsFragment.ViewCallBack. That makes the FriendSearchPresenter import unused, so I drop it. I should still confirm that nothing else in this file uses it.

In the follow handler, the AsyncTask reads `user` in both doInBackground and onPostExecute. Since `user` can be read inside the anonymous class without a final copy, it is probably a field of the view holder that changes on rebind rather than a fixed local. If the row is recycled to another person while the request is in flight, onPostExecute switches add/focus for the wrong row and bumps the new person's followStatus, while the user actually followed is never updated.

I snapshot the user into a final local, followUser, before starting the task. The request and the followStatus change (2 becomes 3, anything else becomes 1) go through that snapshot, so the model stays right even if the row has moved on. The add and focus views change only when the holder still shows the same object, checked by reference with `user == followUser`. A recycled row then keeps its own state, and set() draws the followed look when that user comes back. I keep the error toast for non-zero codes whatever the row shows, since the failure belongs to the user's action. A test should recycle a holder before onPostExecute runs and check that the new row's views and the new user's status are untouched while the original user's status is updated. A second test should click with a non-FriendSearchPresenter ViewCallBack and expect no crash.